The AES encrypt and decrypt helpers in CryptoUtil catch any failure, print the stack trace and then return null. Callers cannot tell a failure from a real result and often hit a NullPointerException far from the cause. Failures should reach the caller as exceptions.

Each of the four AES helpers, such as decryptAesWithKey and encryptAesWithKey and the two others of the same shape, wraps its work in a try block. The catch block prints the stack trace and falls through to return null. All of them already declare throws Exception, so the null return adds nothing. It only hides errors such as a bad key, a bad padding or malformed base64 input, and the caller gets a null that fails somewhere later.

The smallest fix is to rethrow the caught exception after printing it. The trailing return null then becomes unreachable and goes away. I am keeping printStackTrace so the current logging stays the same. Wrapping the exception in a new type would mean changing signatures, and the declared throws Exception already covers the rethrow.

Callers that check for null probably need a look, because they will now get an exception instead. A test should feed a wrong key or corrupt ciphertext and assert that an exception is thrown, not that null comes back.